The test classes each keep their own copy of the same little helper that reads a TextView's text from an activity by id. The copies are identical and drift-prone. All tests should read screen text through one shared helper, so that any future change to it happens in one place.

Right now SerialLinkTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ZigbeeTest, RobotScreens, SettingHubTest, FactoryRobotTest and FactoryTest each carry the same body. Some tests even reach into SettingHubTest.text by static import. SettingHubTest already calls MainActLink.text in connectedMain, so a shared version exists in MainActLink. The cleanest route is to delete every local copy and statically import MainActLink.text everywhere. The alternative, making one test class like SettingHubTest the owner, would couple unrelated tests to it.

In this file that means dropping the private helper and the now-unused TextView import. I add the static import of MainActLink.text. The Activity import probably still has other users, which needs a quick look. The signature should match the old helper, so call sites stay as they are. No new test is needed. The existing assertions on text() keep checking behaviour.